Several activities report their result with a bare -1, and some comments exist only to explain that -1 means "OK". This is hard to read and easy to get wrong. Results should be set using the named Android result constant, so the intent is clear at the call site.

Right now run10 in DispatchRunnable calls setResult(-1, intent) on MascheraClonazione after reading the selected destination from destSpinner. A second method also calls setResult(-1, new Intent()) on mascheraDialogConfigPage, after AppConfig.initTables has run. The Javadoc on run10 spends a sentence explaining that -1 is Activity.RESULT_OK. The literal is correct, but it forces the reader to know the platform's value. Using Activity.RESULT_OK keeps the same value and says what it means, so the explanatory sentence can go.

The same cleanup is going into RefreshUiTask, which sets results with the constant, and ResultRouter, which compares getResultCode() against the constant. Changing only one side would leave the setters and the checkers looking out of step. This file probably needs an android.app.Activity import if it lacks one; I still need to check that. I am keeping the note about the null spinner selection throwing, because that behaviour does not change. Since the value is identical, behaviour does not change, and there is nothing new for a test to pin beyond the callers still receiving OK.